The composable lambdas in the search list screen still use a bespoke skip check and a generic group-end call, even though surrounding screens are moving to the standard Compose runtime idioms. Bring this file in line so that its skip logic and replace-group handling read and behave like the conventional runtime calls. The goal is consistency across composables and to stop depending on non-standard composer helpers.

Today each lambda in SearchListComposable computes parametersChanged from bits 0x11 of the changed mask and then asks composer.shouldExecute(changed & 1, parametersChanged) whether to run the body. Inside, it opens a replace group with one of two keys, differing by one, depending on whether state.filterContainer is null, and closes it with composer.end(false). The other composables I'm converting use the standard form, which is to run when parameters changed or the composer is not skipping, and otherwise skipToGroupEnd. So I'll express the condition as parametersChanged || !composer.getSkipping() and drop the bit-0 argument entirely.

For the groups, closing with endReplaceGroup pairs explicitly with startReplaceGroup and keeps the null and non-null branches as balanced, distinct groups. I'll do both lambdas the same way. The second lambda also branches on filterContainer, and its group ends probably need the same check. A test should pin down that toggling filterContainer between null and non-null recomposes without slot misalignment, and that unchanged parameters still skip.